The settings screen does not build cleanly against its presenter contract. It casts itself to a base view type when registering with the presenter, and its unregister-failure callback rejects a null message. The screen should register as its own contract view and accept a missing failure message.

Right now SettingActivity's initPresenter calls mPresenter?.init(this as BaseView). The cast to the generic base view hides the fact that the activity already implements SettingContract.View, and that is the type the presenter actually expects. logOutAccountFailed is declared with a non-null String. If the contract's method takes a nullable message, which is likely when it comes from a Java interface or from a server error that may carry none, the Kotlin override does not match. It could also throw when a null arrives. I will pass `this` directly so the contract type is inferred, drop the now-unused BaseView import, and make the parameter String?.

Toaster.toast(message) probably has to accept a nullable value for this to compile. I need to check its signature. The behaviour described in the comment stays the same: a failed unregister only toasts and leaves the screen open. A test should call logOutAccountFailed(null) and confirm that nothing crashes and that the activity stays open.